PostGameReportViewModel is not yet set up for Hilt's ViewModel injection, the way other screens are being moved over. It also still reads ad context through a getter-style call that AdContextProvider is moving away from. The screen should get its ViewModel from Hilt, and logged-in users should still receive the ad context.

Today PostGameReportViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt's ViewModel factory probably cannot provide it once the hosting screen relies on Hilt, and the same annotation is going onto TeamMenuViewModel, SplashViewModel and DeepLinkPaywallViewModel. In adContextLiveData(), the logged-in branch calls adContextProvider.getAdContextLiveData(). The other view models now read adContextProvider.adContextLiveData as a property, so the provider seems to expose it that way now, and I am switching this call to match. The appSession.isLoggedIn() guard and the null return for logged-out users stay as they are.

I am keeping the existing constructor parameters rather than adding a separate factory. Whoever creates this view model, such as a fragment or a custom factory, still needs a look to confirm it goes through Hilt. A test should check two things. A logged-in session should get the provider's LiveData instance. A logged-out session should get null.